ApiGatedFactory is supposed to choose the platform random source, but it currently extends a generic base factory and overrides an unrelated create() method. Kotlin's platform-implementation lookup therefore never consults it. It should supply a thread-local random on API 34 and newer, or when the version cannot be read, and keep the existing default on older versions.

Today the class extends h6.BaseFactory and overrides create(). That method returns a p6.ProductImpl when isSdkAtLeast(34) holds, and otherwise whatever the superclass gives. SdkVersion reads Build.VERSION.SDK_INT by reflection and yields null when the value is missing or not positive. The override's comment says an unreadable version is treated like API 34 and up. The class is meant to act as Kotlin's platform implementation, so it has to sit in the JDK7PlatformImplementations hierarchy and override defaultPlatformRandom(). An override anywhere else is simply never called.

I'll change the superclass to JDK7PlatformImplementations and replace create() with defaultPlatformRandom(). It returns a new PlatformThreadLocalRandom when isSdkAtLeast(34) is true, and otherwise falls back to super.defaultPlatformRandom(). The version gate and the null handling stay as they are. Whatever selects or instantiates this class, and any other code that relied on the old base type, still needs a look. Tests should check three cases: API 34 or higher gives PlatformThreadLocalRandom, API 33 gives the superclass result, and an unreadable version gives PlatformThreadLocalRandom.